In OtpUiKt, and in the other composables that build layout nodes the same way, the node constructor is held in a variable of an opaque, unclear type, e$a. It should be a plain no-argument factory type so the code reads clearly and stops depending on that odd internal class.

In OtpUiKt the node-emitting block reads ComposeNodes.Companion.constructor into a local typed as e$a, imported from androidx.compose.ui.node. It then calls startReusableNode and, when getInserting() is true, passes it to createNode. What createNode needs is just a zero-argument factory. Naming the local by that unclear class ties this file to something nobody can read, and the same pattern repeats in StatusContent, SwimlaneViewKt, TabScreenKt, LoginScreenKt, SurfaceKt and the others. I will type the local as kotlin.jvm.functions.Function0 and swap the import. I won't chase a more specific LayoutNode-factory type, because Function0 is what createNode is handed and it keeps every call site the same.

Nothing at runtime changes here. This is a declaration and import change only, so the file has to compile against the Function0 type of the constructor field. I still need to check that ComposeNodes.Companion.constructor is declared compatibly. The other files that make the same swap (the factory/Constructor fields included) must be changed together. Some of them also relax the applier check from NodeApplier to Applier. A compile check plus an existing UI test that composes the OTP screen should be enough to confirm it.